The keeper-related names in the penalty game canvas are misleading. The field that holds which of the eight keeper poses is used for the current kick is called targetSide. The tables of where each pose is drawn are kickerX and kickerY. The sway toggle is kickerFlip, and the method that paints the goalkeeper is drawKicker. The local in the pose-selection logic has the unclear name goly_pos. Anyone reading or changing the save/load or hit-test code is led to think these concern the kicker or the aim direction. I want names that say what these actually hold, with gameplay, drawing and the saved-state layout left exactly as they are.

Today the canvas keeps a single byte, targetSide, and uses it as an index from 0 to 7. It picks the image from cpImages or p1Images, the draw position from kickerX and kickerY, and the keeper rectangle in the big switch that follows pose selection. The player's number keys set it while the computer kicks, reset() puts it back to 0, and saveState stores it at offset 6. In the other direction, the computer's pick is computed into a local called goly_pos from aimSlope, powerLevel and kickNumber, and copied into targetSide only when turn is 0. drawKicker paints the keeper, and kickerFlip alternates the waiting keeper between x and x - 2.

Every one of these names points at the wrong thing. Nothing here is a kicker, and targetSide is a pose index, not a side. It has eight values covering straight, low and high dives on both sides. The comment above the position tables already says they are indexed by the same value as the image arrays. So the data is a pose table and the field is the current keeper pose. goly_pos is unclear, and it sits next to targetSide with the same meaning in a different scope, which makes the selection block hard to follow.

I'll do a pure rename. The field becomes keeperPose, the tables become poseX and poseY, the toggle becomes keeperSway, the method becomes drawKeeper, and the local becomes pose. I'll update the comments that mention the old names so they still describe the code. The alternative the code hints at is to leave the names and lean on comments, like the existing note above the tables. But the field is used in the paint path, the hit-test switch, input handling and save/load, and a comment only sits in one of those places. Renaming keeps every use self-explaining. I'm deliberately not touching logic, including the random folding of 5 into 4 and 8 into 7, or the powerLevel thresholds.

Some details to keep stable. The debug println text stays "goly_pos " even though the variable it prints changes. Only the expression changes, so the console output is byte-for-byte the same, and any log-watching stays valid. The saved-state layout must not move. Offset 6 still holds the pose byte on write and is read back from data[6]. Only the comment describing offset 6 changes its wording. The paint ordering stays as it is: ball then keeper on a goal, keeper then ball otherwise. The sway behaviour depends only on the toggle flipping, so renaming it changes nothing.

The field is package-private, so code outside this class can reach it. PauseTest assigns game.targetSide = 6 while building a state to pause and save, and that line has to switch to keeperPose or the test won't compile. Other classes in the package probably don't touch these names, but I'll search for targetSide, kickerX, kickerY and drawKicker across the project to be sure. drawKicker and kickerFlip are private, so they only need changing inside this file.

For testing, the existing PauseTest after its update should pass unchanged in meaning. It should set the pose to 6, save, and find 6 at offset 6 of the state array and back in the field after restore. It's worth checking that a save made before the rename still restores the same pose, since only names move. Beyond that, a kick with the same seeded generator, aim and power should produce the same pose index, the same keeper rectangle, and the same logged value.